ActivityLanguage is harder to read than it should be. The lazily created ad container field carries an unclear name. The parameter of applyLanguage suggests a three-letter ISO name, even though it is just the language code that gets logged to analytics and saved. The layout manager's orientation is set with a bare number that needs a comment to explain it. The names and the constant should say what they mean, and behaviour must not change.

Today the activity holds a Lazy field named adContainer$delegate, built from an AdContainerLookup, which getAdContainer unwraps and casts to FrameLayout. The dollar-suffixed name is unclear and adds noise. The field is private and only getAdContainer reads it, so I can rename it to adContainer inside this file. The rename doesn't touch the doc comment's warning that the first getAdContainer call must come after setContentView, and that rule stays as it is.

In applyLanguage, the parameter threeLetterISOLanguageName is passed straight into the "LanguageScreen" analytics bundle entry and into LocaleHelper.Companion.saveLanguage. Nothing here checks that it is three letters or an ISO name. Calling it languageCode describes how it is actually used without claiming a format. What callers really pass still needs a look, but a rename of a parameter cannot change what they pass. The try/catch around analytics and the restartApp branch that calls System.exit(0) stay as they are.

In the RecyclerView setup, setOrientation(1) relies on a comment saying that 1 means vertical. I'll use LinearLayoutManager.VERTICAL and drop the comment, since the constant explains itself and has that same value. All three edits are private, so nothing outside the class needs to change. A test only has to confirm the behaviour is unchanged: the list lays out vertically, selecting a language logs the code and saves it, and the ad container still resolves after setContentView.